FreFileCleanOutsideItemView reads its icon and name attributes by hard-coded positions in its styleable. If the styleable's attributes are reordered or new ones are added, the view silently reads the wrong attribute or gets null. It should read each attribute by its identity, so the styleable can change without breaking the view.

Right now the constructor inflates the binding, calls obtainStyledAttributes with R.styleable.FreFileCleanOutsideItemView, and then calls getDrawable(0) and getString(1). It relies on the icon being first and the name second in that styleable. A comment even says the indexes follow the attribute order. That coupling is fragile. If someone reorders the attrs or adds one earlier in the list, the icon slot could return something that is not a drawable, or the name could come back null. The name would then show empty with no error. The fix is to use the generated index constants R.styleable.FreFileCleanOutsideItemView_fre_item_icon and _fre_item_name. These always match the styleable. I'll drop the ordering comment.

The null-when-unset behaviour and the recycle-after-both-reads order stay the same. The same pattern appears in NetworkEvaluationTabView and FreCommonTitleBar. Those get the same treatment, including the getResourceId calls with defaults. A test should inflate this view with both attributes set and assert the icon and text. It should also inflate it with neither set and assert both stay empty.